When a driver accepts a job and the passenger's card appears, the navigation map can end up hidden or collapsed. The driver needs to keep seeing the map while the passenger's details are on screen, and a test should confirm this.

In DriverNaviJobTest, the flow waits up to 20000 ms for the passenger card to become visible with a non-empty driver_name. It then checks that the name is "李先生" and goes on to tap match_call_image and confirm the telephone dialog. Nothing checks the map at that point, so a layout change that hides navi_view or squeezes it to zero height behind the card would still pass. The requirement is that the map stays in sight beside the card, so I want the test to guard that.

I'll look up navi_view on the same activity right after the name check, while the card is known to be up. I'll assert two things: it is VISIBLE, and its height is greater than zero. The visibility flag alone can be VISIBLE while the view collapses to zero size under a layout that gives the card all the room, which is why the height check matters. I'm asserting after the idleUntil, so layout has probably settled by then. I'm not waiting again for the map. The layout code that places the card next to the map still needs a look to make sure it really leaves the map room.